The crop image screen does not compile against the shared MVP base. It refers to a crop contract presenter and view under dollar-sign names that do not resolve as a source-level contract. Its view-setup override also does not match the ForegroundActivity hook name. The screen should build again and keep cropping as before.

CropImageActivity extends ForegroundActivity with CropImageContract$Presenter, implements CropImageContract$View, and returns CropImageContract$Presenter from createPresenter. It overrides initViews. Those dollar names are unclear and do not resolve from Java source. The fix is a real CropImageContract interface with a nested View and an abstract nested Presenter class, referenced as CropImageContract.Presenter and CropImageContract.View. The Kotlin gallery picker overrides initView, so the base hook is probably initView. With @Override on initViews, compilation fails, so I rename the method and keep its body as it is.

Other places must change in step. CropImagePresenterImpl has to extend CropImageContract.Presenter. The comment in CropImageBuilder about the shared extra keys should name initView. Any other references to the dollar names still need a look. A test should launch the activity with a path and with a Uri. It should confirm RESULT_OK with the path under KEY_SAVE_PATH, and RESULT_CANCELED on back or failure.